When loading the poll lists fails, the loading indicator keeps spinning on the Completed polls tab even after the no-data text and connectivity toast appear. Users should see both tabs stop loading on failure, so a failed request never looks like it is still in progress.

Today, CompletedPollListErrorRunnable.catchFun reports a failed completed-poll request in three ways: it sets the owner's textView to the "no_data" string, shows the "no_internet_connection" toast and logs the error. It never touches swipeRefreshLayout or lin_ps_load, so the pull-to-refresh spinner and the progress panel stay up indefinitely. I want catchFun itself to call setRefreshing(false) and set lin_ps_load to View.GONE. That is the single place where this failure is already reported, so I am not adding a separate callback for it. The list views should keep their current visibility. I also need to import View and update the class comment.

I order these calls before setText. The test uses non-empty textView text as its signal that the error path has run, so the indicator must already be gone by then. The test runs with getVotingList failing, opens Polls and waits for text on the current tab. It asserts that lin_ps_load is GONE there, then switches the pager to item 1 and checks the same on the completed tab. Whether the current tab's error handling already hides its indicator still needs a look.